The auto-play timer for the chapter fifteen verses fragment still calls the owning fragment through an unclear single-letter method, `k()`, to get its context. The fragment classes are moving to the standard AndroidX `Fragment` API, so the timer should use the standard context accessor. Otherwise it stops compiling, or it stops getting a valid context, and auto-play breaks.

When the countdown ends, `onFinish` asks the activity field whether the device is online, passing `activity.k()`. If it is online and the shared static `ChapterVersesFragment282.mediaPlayer` is null, it builds the player with `MediaPlayer.create(activity.k(), ...)`. It then sets the duration label only if create did not return null. `k()` is an unclear name. `ChapterVersesFragment282` now extends `androidx.fragment.app.Fragment` in place of `b.m.b.m`, so the fitting accessor is `getContext()`. I use `getContext()` and not `requireContext()`, because a timer can fire after the fragment has detached. `requireContext()` would throw there. `getContext()` returns null, and `isOnline` probably needs a look to see how it handles a null context.

Only the two calls to `k()` change. The check for an existing player, the null check on the result of create, and the duration formatting all stay as they are. The other auto-play timers get the same swap at the same time. Any further callers of `k()` in the project still need a look. A test should show that auto-play still creates the player and fills `totalDurationView` when online. It should also show that nothing happens when the timer fires after the fragment has detached.